The banner setup in AdmobUtils.initAdmob builds its layout parameters from bare magic numbers (-1, -2, 80), with comments explaining what they mean. This is hard to read and easy to break. The code should name these values plainly without changing where or how the ad is placed.

Right now initAdmob creates a SMART_BANNER AdView and wraps it in FrameLayout.LayoutParams built from -1 and -2. Those are MATCH_PARENT width and WRAP_CONTENT height. When isBottom is true it zeroes bottomMargin and sets gravity to 80, which is Gravity.BOTTOM. It then calls addContentView. The literals only make sense because of the comments beside them, and a future edit could change one without the other.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Once the code says what it means, the explanatory comments can go. That requires importing android.view.Gravity. The constants have the same values as the old literals, so behaviour doesn't change. Top placement without isBottom still falls back to FrameLayout's default gravity. No other code needs to change. A check should confirm the banner still spans the full width, wraps its height, and sits at the bottom when isBottom is true.